In the alarm list adapter, `getView` names its third parameter `arg2`. That says nothing about what the value is, so the inflation code is harder to read than it needs to be. It should use the conventional, descriptive name for the parent view group, and the behaviour should stay exactly the same.

`getView(int position, View convertView, ViewGroup arg2)` takes the parent `ViewGroup` that the list passes in. Its only use here is as the root argument when inflating `R.layout.alarm_item`, with attachToRoot set to false. The name `arg2` hides that role. Anyone reading the inflate call has to go back to the signature to see that it is the parent container, which matters for how layout params are resolved. I am renaming it to `parent`, matching the usual `BaseAdapter` override signature, and updating its single use in the `mInflator.inflate` call.

This is a local rename of a method parameter, so the override signature and callers are unaffected. Parameter names are not part of the Java method signature. The ViewHolder setup, the zero-padding lookup table and the recycling logic stay the same. Behaviour does not change, so I need no new test. It is enough that the project compiles and the alarm list still inflates and recycles rows as before.